The ORB's CDR writer can be set to any GIOP minor version, and it then writes wchar and wstring differently, with its own 1.0 rejection path. The ORB only speaks GIOP 1.2 on the wire. The writer should always produce the 1.2 encoding, with the per-stream version setting gone, so there is a single wide-character format to maintain and test.

Right now CDRWriter carries GIOPMajor and GIOPMinor, which default to 1.2 and are changed through setGIOPVersion. The wideBytes helper throws MARSHAL for 1.0. write_wchar reserves aligned space for minor below 2 and otherwise writes a length octet. write_wstring writes a char count plus a terminator for minor below 2 and otherwise a byte length. create_input_stream also copies the version into the reader. Those pre-1.2 branches are extra surface that the ORB probably never needs. I am going to drop the fields, the setter and the branching. wchar becomes a length octet followed by the converted bytes, and wstring becomes a byte-length long followed by the bytes. I keep the null-wstring MARSHAL check.

Callers of setGIOPVersion then break. The round-trip test in CDRCoreTest loops over minor 1 and 2, so it collapses to one pass with the default writer. That pass should still pin the round trip of a Latin-1 string, a CJK wstring, a non-ASCII wchar and a plain char. Some other places still need a look: the class Javadoc and the encapsulation-writer comment that mention the GIOP version. I should also check whether the reader still needs its own version setter once the writer no longer calls it.